The search front-page error fallback refers to its reactive and Kotlin runtime helpers through short, unclear names: a one-letter interface, `Intrinsics.g` and `Intrinsics.f`, `x_2`, `single.c()`, and a failure check against `z.j.a`. Nobody can tell what these do without digging, and the same pattern runs through the reader and search code. I want the mapper to use the real RxJava and Kotlin standard-library names so it reads clearly and builds against the normal artifacts. Behaviour must not change: the same logging, config gating, cache fallback and cells.

Right now `FrontPageErrorMapper` implements an interface named `o` and takes a `Throwable` in `apply`. It null-checks that throwable with `Intrinsics.g`, logs it, and reads the `ab_reversal_2023` switch. When that switch is on it also reads `search_no_network_opt_v405`, with each read checked by `Intrinsics.f`. In the fallback path it wraps a `SearchFrontPageCacheLoader` in a `new x.a.g0.e.f.a(...)` typed as `x_2` and blocks on it with `c()`. If that throws, the error becomes a failure result, and anything that is an instance of `z.j.a` becomes a null page before `buildFrontPageCells`. The logic is fine. The names hide what each call is.

The shapes tell me the mapping. `o` with `apply(Object)` is `io.reactivex.functions.Function`. `x_2` is `Single`, and the `a` wrapping a subscribe source is `SingleCreate`. `c()` is `blockingGet()`. `g` and `f` on Intrinsics are `checkNotNullParameter` and `checkNotNullExpressionValue`, which fits the "it" and "getABValue(...)" messages. `z.j.a` is `kotlin.Result.Failure`. Mapping these names one to one keeps the change purely cosmetic. The disk cache writer and the reader and highlight classes get the same renaming, so the project ends up with a single vocabulary. I prefer this to wrapping the odd names in local helpers, because that would keep two sets of names alive.

The main risk is the failure check. `AppUtilsKt.toResultFailure` has to produce exactly the type tested by `instanceof`. If it builds something other than `kotlin.Result.Failure`, a failed cache read would reach `buildFrontPageCells` as a failure object rather than null, and the cast to `SearchFrontPageResponse` would throw a ClassCastException. I still need to look at that helper. I also need to confirm that `Result.Failure` can be reached from Java in the Kotlin version we build with. `blockingGet()` rethrows on error just as the old call did, so the catch still applies.

A test should drive the fallback with a loader that fails and assert that `buildFrontPageCells` receives a null page. It should also cover a loader that succeeds and assert that the cached page is passed through. Other cases: a null throwable into `apply` should still fail fast on the "it" check, and with `ab_reversal_2023` off the code should use `EmptyAbConfig.DEFAULT` without reading the no-network key.